The billing info screen no longer builds against the shared code it depends on. Its list-screen binding, the billing adapter's click-listener contracts, the error-dialog helpers and the subscription model have all changed. The fragment still overrides listeners with the old parameter types, calls the dialog helpers the old way, and reads subscription fields through old getters. I want the screen to compile and behave exactly as before: the same barred-account and promise-to-pay handling, the same Wi-Fi-only prompts, and the same default-account lookup. It matters because the billing flow can't ship while this file is broken.

Today BillingInfoFragment holds its view binding as ListScreenBinding. It registers three anonymous listeners on BillingInfoAdapter that take MiniBillingDetail as nullable, and the pay-now listener takes accountNo as a non-null String. It calls ErrorDialogs.showErrorMessageWithDetail and ErrorDialogs.showPtpNeedInternetDialog with named arguments such as context, errorMessage, param, subParam, sharedPrefUtils and isIncludePtpMessage. In the default-account lookup it calls subscription.isMainLine() and getMsisdn() as methods. All of these have drifted from what the surrounding code now provides, so this file is one of several that have to be brought into line together.

For the binding, I'll switch the import and the lateinit field to ListScreenBinding2. That is probably the binding class the layout now generates. The fragment only uses the binding through its existing references, so nothing else in the file should need to change for it.

The listener overrides must match the adapter's interfaces exactly, or Kotlin will reject them as not overriding anything. I'll make miniBillingDetail non-null in onItemClickListener, onPayNowClickListener and onDirectDebitClick, and make accountNo nullable in onPayNowClickListener. The nullable accountNo is the one that needs care. I still need to look at every use of it inside the pay-now body, such as the PTP prompts and the request paths, and confirm each one accepts a nullable value or guards it. Going the other way, any safe-calls or null checks on miniBillingDetail in those bodies become redundant but stay harmless.

For the dialog helpers, the call sites have to drop named arguments and pass arguments by position. That is probably because the helper parameters can no longer be named from Kotlin, for example if they are declared in Java or the names differ. I could instead add Kotlin wrappers with the old names, but that would be duplicate API just to keep this one file's style. The real risk with positional calls is ordering. The old named calls already listed arguments in declaration order, so each position should line up. For showErrorMessageWithDetail that order is context, message, the retry lambda, then null. For showPtpNeedInternetDialog it is context, sharedPreferencesHelper, the include-PTP flag, isSubmitted, isError, the continue lambda, the sub-action and the subtitle. Three adjacent booleans are easy to swap, so I'll check each call against the helper's signature: true/false/false for the pay-now prompt, false/isSubmitted/isError for the Wi-Fi-only prompt, and false/false/true for the nested error case. The `return@showPtpNeedInternetDialog` label inside the request-PTP lambda still resolves because the call name is unchanged.

For the subscription model, isMainLine and msisdn are now read as Kotlin properties. isMainLine is still nullable, since it keeps the `!!`, and targetSubscription keeps its `!!` too, so the lookup behaves as before. That includes throwing if an account's main-line flag is null.

To verify, the module must compile first. Beyond that, a test should check that a barred account with an expired PTP still clears it and refreshes bills. It should also check that a live PTP still shows the submitted dialog and routes home through switchToHomeFragment. The pay-now path with a null accountNo should reach the expected dialog rather than crash. Finally, the right boolean flags should reach showPtpNeedInternetDialog in each of the three call sites, because a swapped isSubmitted or isError would silently change where the continue button navigates.